Several test classes each repeat the same code to capture what a program prints to standard output. They should share one capture routine, so every test records output and restores the real stream in the same UTF-8-safe way. This keeps the tests short and consistent.

Right now shortConnectionProgramPrintsTheReply captures output by hand. It saves System.out, swaps in a UTF-8 PrintStream over a ByteArrayOutputStream, and runs ASClient2ShortConnectionTheadStump().shortConnectionCall(). It restores the original stream in a finally block and then decodes the bytes as UTF-8. ConfigurationTest has the same block. ClientPoolTest keeps the same logic as a private static helper that takes a Runnable. I am moving that helper into the shared support class StubServer as a public static method, and all three tests will call it. Making ClientPoolTest's helper package-visible would not work, because ConfigurationTest reaches StubServer through the support package. This test class probably already uses StubServer for its stub server, but the import still needs a check.

The lambda-free Runnable form stays, to match the existing style. The restore must still happen in finally, so a failing action cannot leave System.out redirected for later tests. Once the inline capture is gone, the ByteArrayOutputStream and PrintStream imports are unused and should go. The assertions stay as they are: the text starts with "errorNo=0 errorIno=ok content=" and contains "\ni_user_id=1936 ".